When a permission is denied, the dialog offering to open the app settings is built through an unclearly named static bridge, RemoteActionCompatParcelizer, on the message builder. The "설정" button should be attached through a plainly named positive-button call, so the dialog's wiring reads correctly and maintainers can follow and trust it.

The rationale dialog in RxPermissionsKt chains calls on MessageDialog.Builders.Message.Builder. It starts from the builder for the message text, passes it together with the "설정" label and a click listener into a static bridge named RemoteActionCompatParcelizer, casts the result back to a Builder and then calls setNegativeButton for the dismiss button. The comment above says the first listener opens the settings page and the second only dismisses. The bridge's name says nothing about buttons, so a reader cannot tell that this step sets the positive button.

I will call a static setPositiveButton taking the same Object[] arguments instead, which keeps the call form and the cast unchanged. That method probably needs to be declared or renamed in the Builder class, and every other caller of RemoteActionCompatParcelizer still needs a look. A test should confirm the positive button shows "설정" and opens settings, while the negative button only dismisses.